Some local and parameter names in the palm device driver and the audio API don't follow the project's Java naming conventions. One local is capitalized with a trailing underscore, one is an ungrammatical "readed" form, and one interface parameter carries a member-style "m" prefix. These names make the code harder to read and trip style checks. I want them renamed to conventional names with no change in behaviour.

In JXAndroid915OTGDevice, clearBuf allocates a JXImage into a local called Image_. It passes the image's data and width times height to capture, ignores the result, and recycles the image. The bulk-read loop stores the result of bulkTransfer in readedBytes. It checks that value against -1 to recycle both pooled buffers and return READ_IMAGE_ERROR, then uses it for the arraycopy length and to advance captureLen. In IAudioApi, play declares its volume parameter as mVolume, a prefix we use for fields, not parameters. None of these names means anything beyond convention. The fix is to rename them to image, readBytes and volume.

Every use has to change in the same step. In clearBuf that is getData, width, height and recycle. In the read loop it is the -1 check, the arraycopy and the captureLen increment. The -1 comparison, the 16*1024 cap and the 8000 timeout all stay the same. The play signature keeps its types and order, so callers are unaffected. Implementations of IAudioApi probably still need a look so their parameter names match the interface, though the compiler does not require it. No new test is needed beyond confirming that everything compiles and existing behaviour holds.